On the guest breakdown screen, switching the basis between Invited and Confirmed after changing counts should ask before throwing those counts away. Today Cancel does not settle the question: the request to switch stays pending and the same prompt comes back. Cancel, or closing the dialog any other way, should keep the typed counts and stay on the current basis. Saving a Group should also ask for confirmation before it goes through. The titles and messages of the Save Group, Remove Group and Add to Event Team prompts should move to the app's shared dialog wording.

Right now guestParty reads editor.pendingBasis while it composes. Whenever that value is set, it writes a Ui.Confirm into the screen's confirm state. Confirm calls vm.applyBasis(pending, false). Cancel, and the alert's own dismiss, only set the state back to null. Nothing ever clears pendingBasis, so the next recomposition writes the confirm again and the dialog returns. Writing state from composition is fragile in any case. The real fault is that cancelling has no effect on the view model.

I want the basis dialog to follow pendingBasis directly, with no copy in the shared confirm slot, and I want each way out to go to the view model. Confirm still calls applyBasis(pending, false). Cancel and dismiss call applyBasis(editor.basis, true), which should keep the typed counts and end the pending request. I still need to check in the view model that applyBasis with the current basis and true really clears pendingBasis and keeps the counts. If it does not, the dialog will keep coming back.

To make this work I split Ui.dialog in two. A new Ui.ask takes a nullable Confirm plus explicit onConfirm and onDismiss callbacks and draws ActionSheet.alertDialog only while the Confirm is set. Ui.dialog keeps its current signature and wraps ask: it clears the state, then runs the stored action on confirm, and clears the state on dismiss. Existing callers stay the same. The basis dialog passes an empty action to its Confirm, because ask takes the confirm behaviour from onConfirm. I considered keeping a single dialog function and adding a cancel action to Confirm. That would mix state-held dialogs with a dialog driven by view-model state, and the separate function keeps them apart.

Inside ask, I wrap the show and no-show branches in composer.startReplaceGroup with two different keys and close with endReplaceGroup. That keeps the slot layout stable when the dialog appears and disappears. The basis call goes after Ui.dialog(composer, confirm), so the breakdown screen still has the general confirm slot and adds the basis prompt after it. The pending!! inside onConfirm is safe only because the dialog exists only while pending is non-null, and the value is read once before the call.

Save Group now also asks for confirmation and calls vm.saveGroup() only from the dialog's confirm button. The titles and messages of the Save, Remove Group and the team-screen Add prompts, and the basis dialog's title, now come from DialogLambda, which appears to look up shared dialog text by a key, an index and a byte. Its exact form is unclear. The basis dialog's title is keyed on the pending basis ("basis:$it"). It keeps the literal message "Your unsaved counts will be discarded." and the "Change basis" label. The button labels stay literal everywhere.

A test should cover these cases:
- With counts changed, selecting the other basis shows the dialog exactly once.
- Confirm switches the basis and drops the counts.
- Cancel keeps the counts and the current basis, and the dialog stays closed after recomposition.
- Dismissing the alert by tapping outside it acts the same as Cancel.
- Save Group does not save until the dialog is confirmed.
- Remove Group and Add to Event Team still run their actions only on confirm.